The keyframe evaluation method in KeyframeTrack is hard to read. It uses a terse local name, `seg`, for the index of the active keyframe segment, and that index drives every branch: hold, linear, ease-in, ease-out and ease-in-out. The rest of the method uses descriptive names like `segmentElapsed`, `segmentDuration` and `nextIndex`, so the abbreviation stands out and slows down anyone reading the interpolation logic. The method should read consistently with full words. Its behaviour, including results and edge cases, must stay exactly as it is.

The method scans `this.times` backwards from the end to find the last keyframe whose time is at or below `elapsed`, and stores that index in `seg`. It then reads `this.modes[seg]` to choose between mode 1 (hold), mode 0 (interpolation via ImageLoader), and modes 2, 3 and 4 (quadratic ease-in, ease-out and ease-in-out). It also derives `segmentElapsed`, `nextIndex`, `segmentDuration`, `fromValue` and `toValue` from the same index. Apart from the `interpA`-style channel values, the other locals are spelled out in full, so `seg` is the one abbreviation among the names derived from the index. A reader has to match it against the `segment`-prefixed names around it to see they refer to the same thing.

I am renaming `seg` to `segment` everywhere in the method. That matches `segmentElapsed` and `segmentDuration` and makes the relationship obvious. I considered a more specific name such as `segmentIndex` or `keyframeIndex`. But `nextIndex` sits right beside it and already implies an index, and `segment` reads naturally in expressions like `this.times[segment]` and `this.values[segment]`. I am deliberately not restructuring anything else. The loop, the wraparound handling that uses `this.length - this.times[segment]`, and the channel splitting for colour types all keep their current shape, so the change stays a pure rename that is easy to verify.

The comment above the search loop names the variable and describes what happens when `elapsed` is earlier than the first keyframe. It has to be updated to say `segment`, or it will point at a name that no longer exists. The other comment, about wrapping not clamping elapsed past the length, doesn't mention the variable and stays as written. No other code file uses this local, since it is scoped to the method. Every `this.modes[...]` comparison, for modes 1 and 0 and for 2, 3 and 4, must switch over, or the method won't compile. That makes a missed occurrence easy to catch.

Because the rename changes nothing observable, existing tests of the evaluation should pass unchanged. If coverage is thin, a test worth having would pin down the outputs for each mode across the array. That means a time inside a middle segment, a time on the last keyframe with and without wraparound, and both the colour type (0) and a non-colour type. Those cases check that the index still flows correctly into `nextIndex`, `fromValue` and `toValue` after the rename.